The asset pack wiring in DependencyFactory and its neighbours refers to the pack storage class by the unclear name c_2, and to related classes as j_2 and h_2. A reader cannot tell what these types are without opening them. The classes should be referred to by descriptive names, so that the dependency wiring for asset pack extraction reads clearly. Behaviour must stay exactly the same.

Today DependencyFactory.get switches on type. Case 0 builds a PackManager from a context, a c_2 storage, a PackVersionHelper and an AppInfoProvider. Another case casts a provided object to c_2 for AssetPackSessionStore. A third builds a ChunkExtractor with the session store, a c_2 storage, a ChunkFileOpener and an AppExecutor. The type name c_2 says nothing about its role, although the doc comments on classes that hold it already call it "the pack storage". I am therefore renaming the class to PackStorage in the assetpacks package, rather than adding comments or wrapper types. A rename keeps every cast and constructor signature identical in shape and changes only the name.

This cannot be done in one file. Every class that takes c_2 has to move together, or the casts here stop compiling: ChunkExtractor, AssetPackSessionStore, PackManager, PackFileHelper, PackDirectoryHelper, ModuleFactory and ExtractionRunner. While I'm in there, j_2 becomes PackFilePreparer and h_2 becomes LocalTestingPackService. In AssetPackFactory the read of h_2.i into assetPackManager was never used, so it goes. I should check that dropping that read loses nothing, for example a static field initialisation that something relies on. I also still need to search the rest of the project for remaining references to the old names. There is no runtime change to test. A clean build, plus the existing tests covering the factories, should confirm that each type case still returns the same kind of object.